Tests in DownloadActivityTest that share files through FileProvider interfere with each other. The provider remembers the folders from whichever test first asked for them, so later tests with their own folders get wrong or failing URIs. Each test should start with clean provider state.

The test class already resets state in a @Before hook, setting DownloadActivity.savedPageIndex back to 0, but it does nothing about FileProvider. FileProvider caches its path strategy per authority in a private static map, sCache, which survives across tests in the same process. If each test sets up its own storage folders, the first test's roots stay cached. Later tests then resolve URIs against folders that no longer apply, and that probably fails with an error about a path not being under a configured root.

There is no public API to clear that cache. I am reaching the private static field sCache by reflection and clearing the map. I run it in both @Before and @After so that ordering and earlier test classes cannot leak roots in. The field name is a library detail. If a newer androidx.core renames it, this will fail loudly with NoSuchFieldException rather than silently, which is acceptable. Nothing else needs to change. The existing tests that share files should now pass in any order.